When a URL routed through RouterManager already contains percent-encoded parts, such as a query value with %20, it is passed on unencoded and arrives mangled or cut short. Every URL should be encoded the same way so it round-trips unchanged.

Right now, after taking uri.toString(), RouterManager only runs URLEncoder.encode on urlStr if UrlEncoderUtils.hasUrlEncoded says it isn't encoded yet. That heuristic is the problem. A URL whose query carries an encoded value still has raw ':', '/', '?', '&' and '=' at the top level, but it is probably judged "already encoded", so it is left raw. Wherever urlStr is embedded next, those raw separators can break parsing. The receiver also can't tell whether to decode, because encoding depends on the content. I'll always encode, so the receiving side can decode exactly once and get back the original string, including its own %xx sequences.

The existing try/catch around the encode call stays as is. The UrlEncoderUtils import becomes unused, so I'll drop it. I still need to check that the consumer decodes once and doesn't rely on skipped encoding, since inputs that were left alone before will now be encoded. A test should check that a URL with an encoded query value and several '&' parameters survives the round trip byte for byte, and that a plain URL does too.